The sound list still treats its entries as the old audio-sound type. It reads a public availability flag and a name field straight off each entry. The sound entries are now a different player type that exposes an enabled state and a name through accessors. The list needs to prune unusable sounds and build its cached name array against that type, so that it stays consistent with the rest of the code.

SoundList extends Vector. Its pruning loop walks from size() - 1 down to 0, so removals never shift entries it has not yet checked. It casts each element to AudioSound and drops any whose available field is false. The name-building method casts to AudioSound too: it reads the name field into a fresh array and stores that in nameCache. Since the stored elements are now SoundPlayer instances, both casts are wrong, and the code relies on fields that type does not expose.

I am keeping the backward walk and the cache logic as they are. I only swap the casts to SoundPlayer and read isEnabled() and getName() in place of the fields, so the pruning and naming behaviour stays the same. Whatever populates this list probably needs checking to confirm it adds SoundPlayer objects, not AudioSound. A test should pin down a few things:
- disabled players are removed, even when several are adjacent;
- enabled ones keep their order;
- the name array matches getName() for each remaining entry.